MainActivity's public helpers have opaque names like tqsrf, webad and yssz, so code that calls them, such as the web view client, can't be read without opening each method. Give them names that say what they do, and update every caller so behavior stays the same.

In MainWebViewClient, three callbacks reach into the activity through names that explain nothing. After the login dialog shows, it calls tqsrf(account), which posts a FocusEditTextRunnable after a 200 ms delay so the field gets focus and the keyboard. shouldInterceptRequest checks both the full URL and the host with webad, which splits adHostList on newlines or commas, and returns an empty WebResourceResponse on a match. onPageFinished calls yssz. The comments next to the tqsrf and yssz calls only repeat the cryptic names. I'm renaming them to showKeyboard, isAdListed and scheduleBarColorUpdate, and fixing the comments to match. The scheduleBarColorUpdate name is my reading of what yssz does. I still need to check its body in MainActivity to make sure the name fits.

This is a rename only. The non-short-circuit | between the two ad checks stays as it is. The same pass touches other MainActivity helpers, such as weblk and daba, and their callers. PageChromeClient's prompt also calls tqsrf, so it needs updating too. I should search the whole project for any leftover references to the old names. The build breaking is the main guard here. Beyond that, a smoke check should confirm that ad hosts are still blocked, the dialog fields still get focus, and the bar color still updates after a page loads.